There is no test for what happens when a sport record goes missing during a step-data sync. If the band reports three records but only the first and third reach the phone, the app should ask the band again for the missing one and finish the sync with a single success callback and no failure. A regression here would either leave the sync hanging or report it as failed, losing the user's step history. I want a regression test for this recovery path, alongside the existing goals-setting test against the simulated band.

The existing test in BluetoothUtilTest binds a BluetoothLeL38IService under Robolectric and checks that a query sent through BluetoothUtil reaches the band and updates GlobalVar goal values. Nothing exercises GetSportData, and in particular nothing covers what happens when a record number is skipped in the incoming stream. The resend bookkeeping lives in shared state (GlobalVar.sportsDatas, GlobalVar.indexsResendCommand, GlobalVar.sportCount), so it can easily break without anyone noticing.

I plan to reproduce the loss deterministically instead of relying on the simulated band to drop a frame. I give the band three walks so it can answer a later request, clear the shared sport lists, and set sportCount to 3 so the app expects three records. Then I make the band silent and send GetSportData(callback, 2, 1, 3), so the band does not answer on its own. I inject a record frame with record number 1 by hand, skip 2, turn the band back on, and inject record 3. The gap should make the app ask again for record 2. Because the band is no longer silent, it should answer that request, and the sync should complete. I call idle() after each step so the main looper runs the queued work.

The assertions should pin down the end state and not the internals. The failure list must be empty and the success list must hold exactly one entry. That shows the request for the missing record was made and answered, and that the sync reported completion only once, not once per record. It also guards against a double success if the resent record and the original stream both trigger completion. Whether the resend goes out exactly once is worth checking in the band's received commands later. For now the single success is the observable contract.

Since GlobalVar is static and shared across tests, I clear the sport lists before sending the request. I end each test with endBroadcast so that receivers from one test don't leak into the next. No production code needs to change for this. The test only documents and guards the current recovery behaviour.